Some local variables use single uppercase letters, for example the line-position counter in the help screen's paint code and the drawn digit in the game logic's secret-number generator. These read like constants or types and break Java naming conventions. They should get conventional lowercase, descriptive names, with no change in behavior.

In the help screen's paint routine, `Y` starts at twice the small font height plus 3. Each visible line from `topLine` to `topLine + linesPerPage` is drawn at `Y + 5`, anchored bottom and horizontally centered, and then `Y` advances by the font height plus 2. A capitalized local looks like a constant. It also differs from the lowercase `w` and `i` beside it, so I'm renaming it to `y`, which matches `w` and reads as a coordinate. The arithmetic and the draw call stay exactly as they are. The comment above says "plus 8 pixels", which matches the 3 added here plus the 5 added at the draw call. That comment is accurate, and I'm leaving it alone.

The game logic has the same problem. `J` holds a random digit below 10 that is checked against `candidates`, cleared there, and appended to `buffer`. `digit` says what it is, so I'm using that. Both variables are method-local, so nothing outside their methods needs to change. There is no new behavior to test. A build plus a look at the help screen and a generated number is enough.